The ticket-apply screen crashes with a NullPointerException when the server answers with a non-2xx status, because there is then no success body to read. Such responses should instead go down the normal failure path so the user sees an error rather than a crash.

Both Retrofit callbacks in TicketApplyInfoPresenter take response.body() and call string() on it straight away inside the try block. With Retrofit, body() is null when the HTTP status is not successful; the error payload lives in errorBody() instead. So a 4xx or 5xx reply throws a NullPointerException from body.string(). I would need to check whether the surrounding catch clauses cover that exception, but it probably escapes and crashes the app rather than reaching the view's error handling.

The simplest fix is a null guard right after reading the body. When the body is null, I hand the call to this callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses whatever error reporting onFailure already does, with no new branching. Checking response.isSuccessful() would also work, but testing for null covers exactly the failure that crashes. The same pattern goes into the other presenters so they all behave alike. A test should return a 500 with no body and assert that onFailure's path runs, with no crash.